The activity observers that handle view-model results still cast `result.data` by hand to `ResponseDto`, `TokenDto` or `InformacionSistemaDto` before using it. The result wrapper should carry its payload type, so each observer gets a typed value directly. Then the compiler catches a mismatch instead of a runtime `ClassCastException`, and the screens drop casts and imports they no longer need.

In the login screen, the `obtenerUltimaVersionResult` observer casts `result.data` to `ResponseDto` before checking the message against "1.8". The login observer casts it to `TokenDto` twice: once for `guardarTokenDto` and again for `SessionManager.setTokenDto`. The main screen does the same with `InformacionSistemaDto`. These casts exist because the result wrapper's `data` field is probably untyped. A wrong payload therefore only fails at runtime, and every caller has to know which type to expect. The fix belongs in the wrapper: make it generic, and have each LiveData in the view models declare its concrete payload type.

Those wrapper and view-model changes happen elsewhere. I still need to check that every place constructing a result supplies the right type parameter. In this file the cast call sites drop their casts, `setTokenDto` takes `result.data` directly, and the unused `ResponseDto` and `TokenDto` imports go. The failure paths that read `error` and `noAutorizado` keep their current logic. A test should confirm that a successful version check with message "1.8" still opens `MainActivity`, that a successful login still saves the token and sets the session, and that the code compiles with no casts left.